The data-binding classes in app.ui.binding, CheckRowBinding among them, give callers no single static way to inflate their layout and get the typed binding back. Each caller has to call DataBindingUtil with a raw layout id and cast the result. Every binding should offer the usual inflate(inflater, root, attachToRoot) entry point.

CheckRowBinding is an abstract ViewDataBinding that holds fields such as subtitleView and is set up through its constructor. It has no static factory, so a fragment that wants it has to know the layout resource id itself, call DataBindingUtil.inflate, and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout id for fragment_intro, 2131558945, through to DataBindingUtil.inflate with a null binding component and casts the result to CheckRowBinding. I leave the attach choice to the caller instead of fixing it. ComposeBinding6 already has a variant that always passes false, and I am not copying that here, because a fragment's onCreateView usually wants false while an include-style host may want true.

The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I am adding the same method to the sibling bindings, such as TabsBinding3, SimpleBinding and ListBinding3, each with its own layout id, so they all behave the same way. A test should inflate with attachToRoot set to false and check that the returned binding's root has no parent. It should also check that passing true attaches the view to root.